The app context held in AppEnvironment is reached under several different names. Callers variously use `sAppContext`, `applicationContext`, `context` or `getAppContext()`. This file, which handles the migration prompt, uses `sAppContext` throughout. The inconsistency makes it hard to tell whether every caller reads the same context that application start-up sets, and it invites new code to pick yet another name. Every caller, including the migration dialog logic, should read the single field `appContext`. The prompt's behaviour must not change: the country gate, the show interval, the dialog texts, the package launch and the dismissal bookkeeping.

This class reads `AppEnvironment.sAppContext` in many places. `shouldShowDialog` passes it to `PrefsUtil.getInt` for `last_migration_show_interval`. The country gate passes it to `PrefsUtil.getString` for `country_code` and then to `PrefsUtil.init`. The dialog builder pulls its title and both button labels through it. The positive button uses it to query the package manager for `com.huawei.smarthome` and to launch that package. The dismiss listener takes it as `context` before writing the show time.

The problem is not in this logic. The problem is that the application context has drifted into several aliases across the code base. The App start-up code is moving its assignment to `AppEnvironment.appContext`, and its process fields to `processName` and `appReady`. Other callers that used `applicationContext`, `context` or `getAppContext()` are moving to that same field. If I leave `sAppContext` here, this file would either stop compiling or keep reading a field that start-up no longer assigns. In that second case, every `getString` and `getPackageManager` call here would dereference null.

I am going with a straight rename to the field rather than routing through a getter. `getAppContext()` is one of the names being dropped in the launcher code, and a getter would just add back a second way to reach the same value. The change in this file is purely the identifier. The conditions stay exactly as they are:
- The `TextUtils.equals` check against "CN", where a missing code reads as "" and fails.
- The `PrefsUtil.sPreferences != null` fallback to 0L.
- The `sConfirmed` and `sDialogShowing` updates.
- The dismiss listener's guard on `context != null && PrefsUtil.sEditor != null`.

On nulls, only the dismiss listener guards the context. The other call sites dereference it directly, and they did so before as well. Correctness therefore depends on the start-up code assigning `appContext` before this class runs. In the App class that assignment happens in the init path that copies `App.sContext`.

I still need to check that no other code assigns `sAppContext`, or the other old aliases, independently. I also need to check that `applicationContext` and `context` did not previously hold a different object than `sAppContext`. If they did, merging them changes what those callers see, and that needs a look. Every remaining reference in the unseen files has to move too, or the build breaks.

Because the rename is mechanical, a successful build is the main check. A test should still pin down the following:
- `shouldShowDialog` reads the stored interval through the new field.
- The country gate returns false when no country code is stored or when it differs from "CN".
- Dismissing the dialog records `last_migration_show_time` once the context and editor are available.

That would show the field is actually populated at runtime, not just that it compiles.